When a scanned card has a single-digit expiry month, the checkout payment form fills the expiry field wrongly. For example, month 3 and year 2030 become "330" instead of "0330", so the date is mangled or rejected. The field should always hold a two-digit month followed by the two-digit year. Also, the payment details screen sometimes reacts more than once to validation and hold updates, and each update should be handled only once.

In the scan-success handler, `creditCardExpiration.contents` is built by dropping `expiryMonth` straight into a string template. That only works for months 10 to 12. For January to September it gives three characters, so the expiry input probably reads the digits as the wrong month and year. I'll left-pad the month to two digits with '0' and fix the comment, which claims the month is written "as is". The year part is `expiryYear % 100`, and it is not padded. A year such as 2005 would still come out as one digit. That can't happen for real expiry dates, so I'm leaving it alone. A test should scan month 3 and year 2030 and expect "0330", and check that month 11 still gives "1130".

Further down, `mustShowAllValidationErrors` and `hold` are observed with `viewLifecycleOwner` inside a setup routine. That routine may run more than once per view, for instance on state changes, and each run adds another observer, so callbacks fire repeatedly. Before observing, I'll call `removeObservers(viewLifecycleOwner)` so exactly one observer is active. A test should run the setup twice and check that the hold callback runs once per emission.